The à la carte channel list has several rough edges. Tapping retry often just shows a spinner that never goes away, because no request is actually sent. A malformed server response can leave the previous pack list on screen. After an empty or failed load, a later good load still shows the "no data" message and a hidden search box. Searching or filtering does not return the list to the top. A response that arrives after the user has left the screen can hit a detached fragment. Retry should always fetch, and the screen should always match the latest response.

Right now the two retry handlers wait one second, hide the retry block and container, show the progress view, and then call loadAlaCarteList only when packListChanged is true. That condition is oddly written as packListChanged && packListChanged, which is just packListChanged. The completion handler sets packListChanged to false as soon as a response comes in, before parsing. So after any earlier response, and probably after a pause as the comment says, a retry tap shows the spinner and sends nothing. The spinner stays up with no request behind it, which is the stuck retry users see.

I could try to keep the flag and make sure it is set in every failure path. But a retry tap is an explicit request for fresh data, so gating it on a staleness flag gives nothing useful. I will have both handlers call loadAlaCarteList unconditionally and rewrite the comment. The flag can still do whatever else it does elsewhere in the class. I will check those other uses before relying on them.

In the completion callback, a JsonSyntaxException leaves aLaCarteRootObject holding whatever the last good load stored, as the existing comment admits. The catch shows noData, but the code after it probably still builds an adapter from the old object, so stale packs can reappear under a "no data" message. I will set aLaCarteRootObject to null in the catch. I will also set packListChanged back to true, since the earlier false assignment happened before we knew the parse would fail and the list really is still stale. On the success branch, the adapter is built and attached, but nothing undoes an earlier noData or an invisible search view. The else branch and the catch block are where noData is shown. I will make the success branch hide noData and show search so the screen recovers after a failed load.

The callback also runs with no check that the fragment is still attached. It then touches views and passes getActivity() into the AlaCarteAdapter constructor. If the user has navigated away, that is a null context. I will return early when getActivity() is null. That is the smallest guard that matches how the adapter is built. Checking isAdded() would also work, but the adapter needs the activity anyway.

In the close, submit and text-change search callbacks, the code calls setVerticalScrollbarPosition(0) to reset scrolling. That method only picks which side the scrollbar is drawn on, so the list never moves. The comment's intent is to reset the scroll position, and setSelection(0) does that on the list. I will use it in all three places, keeping TRANSCRIPT_MODE_DISABLED and the false return values as they are.

Tests should check several things. A retry tap after a successful load sends a new request. A malformed response leaves no previous pack data in the adapter and leaves noData visible. A good response after an empty or failed one hides noData and shows search. Filtering or submitting a query puts the list at position 0. A response delivered after the fragment is detached does not touch views or build an adapter. A retry tapped twice quickly may now send two requests. I should look at whether the retry views stay hidden long enough to prevent that, but it is not a correctness problem for what the screen ends up showing.